After the virtualbook schemas are recompiled, TrackCommandDef can no longer load its schema type: the handle name it resolves in the compiled type system is stale. Loading TrackCommandDef and the types built on it needs to work again against the current compiled schema resources.

TrackCommandDef's static type field gets the class loader through TrackCommandDefHelper and opens the type system "schemaorg_apache_xmlbeans.system.s0E4B3AABB30B2F81A8DAB1574CEEBBCC". It then calls resolveHandle with "trackcommanddef4f00type". The regenerated resources now probably name the handle "trackcommanddefb99ctype". With the old name, resolution probably returns nothing, so anything that parses or builds a TrackCommandDef breaks. The type-system name stays the same; only the handle suffix moves. The smallest fix is to update that one string literal. I leave the lazy class lookup as it is and add no fallback.

The same drift hits every generated interface sharing these resources. TrackDef, TrackDrum, VirtualBook, Holes, PipeStop, Instrument and the Scale* types also need new handles, and so do the x2014 copies in their own type systems. Other generated interfaces may need the same check. A test should load TrackCommandDef.type and a subtype such as TrackDrum and assert each one resolves to a non-null SchemaType.